The firm floor on the home page breaks when it gets an item without floor map data. If no earlier item carried that data, it crashes. Otherwise it keeps showing the previous firm's image and stores. The floor should clear itself whenever the data is missing.

Right now `update` assigns `map` only when `item?.floorMapValue` is non-null. It then reads `map.firmImage` unconditionally. Since `map` is a lateinit-style field, the first call with a null item or a null `floorMapValue` throws. A later call like that quietly re-renders the stale `map`. Seeding `map` with a default value would avoid the crash but would still show stale or empty content. The real intent is to show nothing, so I branch early instead.

When `floorMapValue` is null, I cancel or clear the Glide load on `topImage`, drop its click listener and remove all children from `llStore`, then return. That leaves `map` untouched, which is fine because nothing reads it on this path. I still need to check whether other code in the class reads `map`. The normal path assigns `map` and continues as before. Tests should cover three cases: a first call with null doesn't throw, a null after a valid item clears the stores and the click listener, and a valid item still renders.